Once a ride is booked and a driver is assigned, the map does not track that driver. Its marker is not kept at the driver's current position, and after the passenger is picked up the map does not follow the driver with the destination in view. Passengers should see where their driver is throughout the ride, on the driver-details screen and once on board. The map should keep reflecting the ride as the backend reports it, and stop when the passenger leaves the ride screens.

Today the map-ready callback builds a `BookingUiStateCoroutine(viewModel)` but never invokes it, so the step that reads the booking and fills `mapStateEvent` does not run when the map gets ready. `startPolling` also does not track the ride. It only polls the vehicles around the booking's pickup through `driversAroundMeViewModel`, which is a different set of cars from the assigned driver. Nothing ever reads the placed booking again, so the driver's `currentPosition` never reaches the map.

I am going to make the callback invoke the step. I will turn `startPolling` into a job in `viewModelScope` that reruns `BookingUiStateCoroutine` every few seconds for as long as `bookingRepository.getPlacementState()` is a `PlacedBooking`. I will not reuse the drivers-around polling, because it knows nothing about the ride. If a job is already active, calling `startPolling` again leaves it running and starts no second loop. `NavDestinationListener` has to call `stopPolling()` so that old ride results never reach a new screen.

The vehicles around a fresh pickup probably need their own path now; an observer on `pickupEnabledEvent` covers that. `setDriverMarker` should return early when `googleMap` is null, since the map draws nothing in tests and no marker should be made then.

The test should stop the backend from advancing rides on read, then request a ride, move it on, and wait for `DriverDetailsFragment`. It runs the map step by hand, then requires `driverMarker.position` to equal the backend's driver `currentPosition`. After two more moves put the passenger on board, it requires a `destinationMarker` and the driver position still matching.